The dual progress dialog doesn't build its own layout: its constructor creates a LayoutInflater but sets up no content view. The header text, the two progress bars and their labels are never laid out reliably. The dialog should show a header, then each progress bar with its text label beneath it. MessageHandler must keep driving it correctly.

Today DualProgressDialog's constructor obtains a LayoutInflater and then does nothing with it visibly. MessageHandler, meanwhile, writes the header text into a field called label and the primary progress text into primaryText. I'm going to build the content programmatically instead: a vertical LinearLayout padded by 16dp (scaled with display density) holding a header TextView, then the primary horizontal ProgressBar with its label, then the secondary bar with its label, and set that as the dialog's view. Building in code avoids depending on a layout resource and makes the field wiring explicit.

Since the fields now read headerLabel, primaryLabel and secondaryLabel, MessageHandler has to follow: the show path sets headerLabel from info.text, and the update path sets primaryLabel from update.progressText. Other callers of the old label and primaryText names, and whatever drives the secondary text, still need a look. A test should show the dialog, post a message, and check the header and primary label texts and primary visibility toggling.